The unit context menu in the IntelliShell script panel builds its Edit and Remove items with a bare style number, 8, and relies on a nearby comment to say what that number means. The item style should be readable directly in the code, so maintainers don't have to decode magic numbers or trust comments that can drift. Menu behaviour must not change.

In UnitContextMenu, the menu-shown handler creates two push items: "Edit selected units" and "Remove selected units". Both are created with `new MenuItem(this.menu, 8)`. The only clue to what 8 means is the comment "Style 8 is SWT.PUSH", which sits above the first item only. I'll pass the named constant `SWT.PUSH` for both items and import `org.eclipse.swt.SWT`. The value the widget receives stays the same, so the labels, listeners, image, enablement and key binding all behave as before. The same cleanup is happening next door: `super(parent, 0)` becomes `SWT.NONE`, dialog button ids become `IDialogConstants`, and `dialog.open() != 0` becomes `Window.OK`. So I'm keeping to the named-constant idiom rather than inventing a local constant of my own.

The style comment is now redundant, but I'm leaving it in for this pass. The accelerator comment next to it says 13 is the carriage-return key code. Whether that accelerator line also has a named equivalent is worth a look, but it is not part of this step. No new test is really needed: the existing UI behaviour is the check. At most, a test could assert that both items report the PUSH style.